The fragment binding helpers have unclear names: `initBinding` and `requireBinding` don't say what they do when a fragment creates or tears down its view. Rename them across all fragments, including CountryLookupFragment, so lifecycle code reads plainly, with no change in behavior.

CountryLookupFragment builds its view in onCreateView by passing the inflated FragmentCountryLookupBinding, the fragment and its simple class name to `initBinding`, with a setup block that creates a fresh CountryAdapter. In onDestroyView it calls `requireBinding` to reach the binding and release the RecyclerView. The names are probably the issue. "init" hides that the call returns the root View handed back to the framework, and "require" suggests a throwing accessor, while the call here is just scoped cleanup. I'll rename them to `bindView` and `withBinding`. The arguments and the lambda bodies stay exactly as they are.

The helpers are declared elsewhere, probably in a shared extension file, and other fragments likely call the old names. I'll rename the declarations and every call site together so the project still compiles. I also need to check whether `requireBinding` throws when no binding is set, and keep that behavior. Because this is a pure rename, existing tests of binding setup and teardown should pass unchanged. Nothing new needs testing.